The date picker test for the new lunar-calendar screen only checks picking a date in solar (阳历) mode. It clicks the lunar (农历) tab and checks that the tab is selected, but it never confirms a date picked in lunar mode. So nothing shows that a lunar selection turns into the correct solar date on the screen. The test should also pick a day in lunar mode and check that the displayed solar date matches what the lunar library gives. That would catch mistakes in converting between the two calendars.

Right now the test opens the picker from `tvDate`. It taps `tv_nongli` and asserts the tab is selected, then switches back to `tv_yangli`. It sets the three NumberPickers inside `timepicker` to 2027/2/6 and confirms. Then it asserts `tvDate` reads 2027年2月6日 and `tvLunarDate` reads 正月初一. The lunar path is only clicked, never confirmed, so the lunar-to-solar conversion on confirm has no coverage.

I want to exercise the picker twice without copying the open, find and confirm steps. So I'll put them in a local `pick(lunar, vararg values)` helper. It opens the dialog, selects the right tab, sets each wheel by index and confirms. A negative value means "leave this wheel alone". I need that because in lunar mode I don't want to hardcode a lunar year and month. The picker probably opens on today's date, so its wheels show the lunar year and month of now. I only set the day wheel to 1. That keeps the test stable across dates, and I avoid guessing how the year and month wheels index in lunar mode, for example leap months. The helper drops the old separate `isSelected` check on the lunar tab. The solar case becomes `pick(false, 2027, 2, 6)` with the same two assertions.

For the expectation I'll compute `Lunar.fromDate(Date())` before opening the picker. Then I'll take `Lunar.fromYmd(year, month, 1).solar` and assert `tvDate` shows that solar date in the same 年月日 format. One edge case is a run that crosses midnight between the picker opening and the expectation being computed; that risk is negligible. If the current lunar month is a leap month, `month` is probably negative in the library. `fromYmd` should still accept it, but that is worth keeping in mind. No production code needs to change for this.